In the to-do and memorial list, a memorial whose date has already passed should show the "already" background, the colour that matches its day count. The existing test only checks the row's text. A regression in the row colour would go unnoticed.

The memorial test in TodoAndMemorialTest already creates a memorial dated in the past. It checks that the first row's title starts with "Adoption day was " and carries the day count. It says nothing about how the row looks. The past-day styling is meant to follow the count colour, so I want the test to pin that down too. The background on the row's R.id.item view should be the bg_already_memorial drawable.

Comparing drawable instances would be fragile, because inflation makes new objects. I plan to cast both to GradientDrawable and compare getColor().getDefaultColor(). The expected value comes from records.getDrawable(R.drawable.bg_already_memorial). This probably assumes that drawable is a solid-colour shape. If it isn't, the cast fails, and that needs a look. The test also needs the GradientDrawable import. No production code changes with this.